The gallery album screen talks to the Facebook Audience Network through classes and methods with unclear single-letter names: `g`, `h`, `m`, `o`, and calls like `a()`, `b()`, `c()`. Nobody can tell from reading it which object is the banner, which is the interstitial, or which listener callback fires when the user closes the ad. That makes the ad-gated "next" flow hard to maintain and to build against the SDK's published API. The screen should use the SDK's documented banner, interstitial and listener names, and keep exactly the same ad and submission behaviour.

Right now the activity imports `com.facebook.ads.g`, `h`, `m` and `o`. It keeps an `m` as `interstitialAd` and an `h` as `bannerAd`. In `onCreate` it builds the banner with a placement string and `g.c`, adds it to `banner_container` and calls `a()` on it. `loadInterstitialAd` creates an `m`, attaches an anonymous `o` with six single-letter callbacks taking `com.facebook.ads.a_2` (one also takes a `c_2`), then calls `a()`. In `next()`, `b()` gates a call to `c()`, and otherwise `submitSelection()` runs directly. The existing comment already says submission is deferred to the listener's `e()` callback.

These opaque names are the whole problem. They tie the screen to an API surface nobody can read, and they likely don't line up with the SDK the rest of the project builds against. CollageActivity already uses `AdView`, `InterstitialAd` and `InterstitialAdListener` but still calls `a()`/`b()`/`c()` and overrides `a`..`e`. So I'm bringing this file, and its siblings, onto the public names: `AdView`, `AdSize`, `InterstitialAd`, `InterstitialAdListener`, `Ad`, `AdError`. The calls become `loadAd()`, `isAdLoaded()` and `show()`.

The work is in mapping each call correctly rather than guessing. The sibling files show the mapping. `g.c` becomes `AdSize.BANNER_HEIGHT_50`. The constructor-then-`a()` pattern becomes `loadAd()`, `b()` is the loaded check, and `c()` is `show()`. On the listener, the one-argument `a` is `onAdLoaded`, `b` is `onAdClicked`, `c` is `onLoggingImpression`, and `d` is `onInterstitialDisplayed`. The two-argument `a` is `onError(Ad, AdError)`. `e` is `onInterstitialDismissed`, the only callback with a body. The overloaded `a` is the trap: the error variant has to land on `onError`, not `onAdLoaded`. `setAdListener` replaces the anonymous `a(listener)` registration. I'm only renaming. I'm not reshaping the flow or adding handling to the empty callbacks, so behaviour stays identical.

The call `g().a(true)` in `onCreate` looks similar but isn't an ad call. It's a method on the activity, probably from the base class, so I leave it. Once the `com.facebook.ads.g` import is gone it can't be confused with the class. I update the comment in `next()` to name `isAdLoaded()` and `onInterstitialDismissed`, so it still describes the deferral accurately. The dismissal handler still calls `submitSelection()` and then `loadInterstitialAd()`. That replaces the field with a fresh instance for the next tap.

The same conversion is needed wherever these single-letter ad types appear. MainActivity also uses the native ad types (`r`/`t` become `NativeAd`/`NativeAdListener`) and has a comment about `e()` to update. CollageActivity needs its listener overrides and calls renamed, and GalleryActivity1 its banner. Other screens may still reference the old names and need a look. The build is the real check that nothing is left behind.

A test should pin down the flow in `next()`. When `isAdLoaded()` is true, `show()` is called and `submitSelection()` does not run until `onInterstitialDismissed`. When it's false, `submitSelection()` runs at once. After dismissal, a new `InterstitialAd` is created and `loadAd()` is requested on it. For the banner, an `AdView` of `BANNER_HEIGHT_50` should be added to `banner_container` and loaded during `onCreate`.